The provider factories in app.scanner pass module results through provision.StoreFactory.create instead of the standard null check for values returned by provides methods. Each provider should fail fast, in the usual way, when a module method returns null, consistently across all providers.

Today CacheStoreProvider.provide calls serviceModule.createEventBus(reporterSettings) and hands the result to StoreFactory.create from the provision package before returning it as a UriPickerLauncher. I'm not sure StoreFactory.create guarantees a non-null check with a clear message, so that still needs a look. The sibling providers (RequestProvider, DispatcherProvider, ConfigProvider, LocationServiceProvider and the others) follow the same pattern, and SessionProvider in app.dispatchers uses a different checks.StoreFactory together with di.Provider. The cleanest fix is dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for provides results. Swapping the import and the call in each provider is better than adjusting StoreFactory itself.

The import and the call must change together so nothing references StoreFactory anymore. Javadoc lines that still mention StoreFactory.create, as in StorageProvider and NetworkMonitorProvider, are probably worth updating later. A test should check that a module returning null makes provide throw, and that a non-null result comes back as the identical instance.